The prebook flow has to adjust a plan option after it has been built, and the plan options UI model does not allow that today. The flow needs to hide or show the plan title, change free-trial eligibility, give the plan a free-trial line (or switch to the newer version of that line), and mark a plan as the user's current plan. Plan selection should also be a plain true/false value rather than a nullable one. Without this the prebook screen cannot be bound from this shared model.

Today FPPlanOptionsUiModel is a data class whose constructor parameters are all vals. isPlanSelected is a nullable Boolean that defaults to false, so every reader has to handle a null that means nothing. isPlanTitleVisible and isFreeTrialEligible are read-only, so the prebook flow would have to rebuild or copy the whole model to change them. The model also has nowhere to keep a free-trial line, a choice of the newer line, or whether the plan is the user's current one. I will make isPlanSelected non-null and turn the two flags into vars in place. That keeps their constructor positions, their defaults and isFreeTrialEligible's JvmName getter. The three new prebook values go in the class body as vars. I do not want them as constructor parameters, because that would change the constructor that every existing caller uses.

Body properties are not part of equals, hashCode or copy. So a copy() loses them, and a list differ will not see a change made only to them. I accept that for the prebook screen, but it is worth noting. The current-plan value is a nullable Boolean, so "not known" stays separate from false. I give it a JvmName getter so Java and binding code read it as isCurrentPlan(). Any Java caller that passes null for plan selection, or null-checks the old boxed getter, still needs a look. Tests should pin down the defaults (false, false, null), that setting the values sticks, and that copy() keeps the constructor fields.